The subtitle cue processing in TWPlayerListener relies on local variables named str, str1 and str2. These names say nothing about what the values hold, so anyone reading the line-break handling has to trace each substring to understand it. Please rename them to descriptive names so the bidi wrapping logic explains itself. Behaviour must stay exactly the same: the text of every cue and all of its other properties must come out unchanged.

For each cue with non-null text, the loop takes the text. If the text contains "\n", it takes everything after the first line break and wraps that part left-to-right with BidiFormatter. It then prefixes "\n " and replaces the suffix that starts at the first break with this result. Text without a break leaves the nullable variable set to null. In both cases the builder wraps the text as a whole left-to-right, using the modified text when it exists and the original otherwise. The only problem is readability. The names str, str1 and str2 hide that these are the working cue text, the tail after the break, and the wrapped tail.

I'm choosing cueText, tail and wrappedTail because they match the roles the existing comment already describes. I'm keeping this a pure rename. I could also tidy the repeated cues[i].text.toString() calls, the !! on a value that was just assigned, or the if/else that could be an elvis expression. Any of those risks a subtle change in behaviour and makes the review harder, so they can be a separate change.

There are no edge cases beyond the current ones. Bitmap cues are still skipped by the null check. Text with a break and text without one take the same paths as now. Since every name is local, nothing outside the loop needs to change. A test, if one exists or is added, should pin down the current output for three inputs: "A\nB", text with no break, and a cue with null text. That way the rename is confirmed to change nothing.